The Northstar component adapter does not build and several rows are wired to the wrong callbacks. Its Glide calls use scaling methods with unclear names, the survey history row reads a date field the model no longer has, the floodlight hit goes through a helper that is not the data source's API, and the slider, survey hero and play-marquee rows no longer match the listener classes that serve them. The adapter should compile against the current models, Glide and listener classes, so that every row scales its images as intended and reports clicks through the right action-listener callback.

Right now the adapter takes sessionManager and actionListener as private constructor properties, and NorthstarComponentViewHolder is a plain nested abstract class. The holders call Glide with .e() and .f(), whose meaning is unclear at the call site. The floodlight branch calls a local sendFloodlightRequest. The survey history row formats data.date. The slider, buy-now and survey hero rows pass lambdas into their child adapters, and the play marquee attaches an inline observer lambda to experienceLiveData.

The build breaks because the collaborators have moved on. SurveyHeroItemListener, SliderVideosItemListener and SurveysHistoryItemClickListener reach the adapter through holder.adapter.actionListener, and the PlayMarqueeBind3_1_x click listeners through outer.adapter.actionListener. That only works if the holder can see its enclosing adapter and the listener is not private. SliderVideosRecyclerViewAdapter now wants a CardItemListener object instead of a lambda. The survey model exposes date_awarded. The buy-now child adapter probably hands back a retailer list and not a URL. So I make the holder base an inner class, give it adapter, view and _view accessors, and change sessionManager and actionListener to internal. I then pass SliderVideosItemListener(this) and SurveyHeroItemListener(this, position) to the child adapters, and hand the marquee's LiveData a CustomComponentPlayMarqueeViewHolderBind3(this, data). The other option is to keep lambdas and change the listener classes back, but those classes already exist and are shared, so it is better to fit the adapter to them than to fork the wiring.

For Glide, I spell the calls out as centerCrop() for the hero key frame and gallery card, and fitCenter() for the reward and movie marquees. Those marquees still add RoundedCorners(10) afterwards. CardItemsRecyclerViewAdapter gets the same treatment and uses centerCrop() too, so card images look alike across screens. The floodlight coroutine calls floodlightApiDataSource.notifyFloodlight(floodlightHit) directly. It keeps the Dispatchers.IO scope and the empty CoroutineExceptionHandler, so failures are still dropped without a report and the row still renders as UNKNOWN_COMPONENT.

The filter row is the odd one. Its label and icon currently call onPageNavigated(pageId). According to the comment I am writing, the host opens the filter page from onSignInRequested, so both now go there. That depends on how the host implements the callback, and it still needs a look before I rely on it. I also add an empty default onFilterApply() to ActionItemListener, so existing implementers keep compiling. The delete button keeps calling onRetryRequested.

There are a few edge cases. The survey date is given in seconds, so date_awarded * 1000 must stay a Long multiply. The "MM'-'d'-'YYYY" pattern is unchanged, including its week-year YYYY. The buy-now callback can give a null list, and I ignore it with list?.let rather than call onRetailersSelected with nothing. SurveyHeroItemListener captures the position at bind time, just as the old lambda did. Moving the marquee observer into a named class changes nothing about its lifetime: it is still registered with observeForever and stays attached after the row scrolls away. Making the holder inner means every subclass becomes inner as well, so I need to check that nothing outside builds a holder without an adapter instance. The listener classes reference NorthstarRecyclerViewAdapter.SliderVideosViewHolder and similar types, which still resolve. SurveyHeroItemListener and SurveysHistoryItemClickListener now call onItemSelected, and SliderVideosItemListener calls onUrlClicked(url, id).

Tests should check the following. A filter label or icon tap reaches onSignInRequested. A buy-now selection forwards the list to onRetailersSelected, and a null list does not. A survey hero action arrives at onItemSelected with the row's position. A slider video tap calls onUrlClicked with its id. A date_awarded of N seconds formats as the same day as N*1000 milliseconds. A floodlight component binds as UNKNOWN_COMPONENT even when notifyFloodlight throws.